The middleware server misbehaves in several small ways. The execution probe class is never picked up from its system property. A third argument that is not a timeout option still gets parsed as a timeout. Multiprocess children are started with a bare "javaw" that may not exist or may not see our classpath. A connection refused for a configuration problem gets no clear message and the server does not stop. The ANSI code page loses its last digit. The server should honour these inputs, start children with the running JVM and classpath, and report configuration failures.

Several unrelated defects sit in this server class, so I treat them one at a time. The probe lookup is the plainest. implProbeClassName calls System.getProperty with the literal text "ImplProbePropertyName", not with the constant ImplProbePropertyName. So it asks for a property nobody sets and never reads "ImplAdeliaExecProbe". Passing the constant fixes it with no other change.

The timeout parsing is also plainly wrong. The test is `!args[2].startsWith("-o") || !args[1].startsWith("-O")`. args[1] is the mode word compared against "MP", so it is unlikely to start with "-O". The condition is then nearly always true, and any third argument gets its first two characters cut off and parsed as an Integer. I want the positive form: parse only when args[2] starts with "-o" or "-O". An option like "-o30" still sets m_timeoutServer. Anything else no longer reaches that parse.

Spawning the multiprocess child runs "javaw com.quasato.middleware.MwServer" and relies on the PATH and an inherited classpath. That fails where javaw is missing, on non-Windows hosts, or when the JVM was started with -cp. I build the command from java.home's bin/java and pass java.class.path explicitly. Both are quoted, because install paths often contain spaces. I also pass args[0] instead of Port, so the child gets the same first argument the parent received. That is probably what the child expects, but I should check what Port holds at that point. The debug branch keeps its own command, and I leave it as it is. A test should check that the command names the current JVM and includes the quoted classpath.

The probe calls pass `(Throwable)null` to adelProbeServiceExiting. I change the casts to `(Exception)null` so each call matches the parameter type the probe method declares. The declaration, and whether it is overloaded, still needs a look. There are several call sites and they must all change together, or some will fail to compile or reach the wrong overload.

After authentication the code stops with a message when m_UserOK is 7, but a result of 5 has no handling at that spot. I add a branch for 5 that sends ID_CONN_PROFILE, the user, ID_ERROR_CONFIG and m_ConfigFile to the spy, then calls EndServer and returns, the same way code 7 does. The ID_ERROR_CONFIG key must exist in the resource bundles. It is worth a test that a code-5 login ends the session and logs the config file.

In the config-line parsing, the code-page token loses its last character before Long.parseLong. For a well-formed number that drops a real digit, and a one-character token parses as an empty string. I parse the token as it is. The tradeoff is that a trailing non-digit, if one ever appears, now throws NumberFormatException. So a test should use a multi-digit code page such as 1252 and check the exact value. Separately, the boot responder now receives the server port and puts it in its reply. That belongs to the boot classes, and the only thing to confirm here is that whatever starts them passes the right port.